The two-card home state toggle binding cannot be given its view model through the generic data binding path. Code that binds layouts by variable id, such as shared adapters or include handling, calls setVariable and gets nothing back for this layout. The binding also routes its card and icon tints through a project helper instead of the standard data binding color conversion. The toggle should accept its view model by id and tint its cards and icons the standard way.

The toggle's executeBindings computes four tint colors and two label colors. On API 21 and above it sets the card background tints and the icon image tints by passing each color through TintHelper.tintList. The label text colors are set at every API level. The class has setViewModel for a HomeStateViewModel but no setVariable override. Anything that binds by variable id therefore cannot reach the view model. I believe setVariable is abstract on ViewDataBinding, so the class probably needs the override anyway. I still have to confirm that.

I'll add a setVariable override. It handles id 8 by casting the argument to HomeStateViewModel and calling setViewModel, then returns true. Every other id returns false. Several other bindings in this pass get the same override. SwitchRowBinding and OfflineDevicesBinding also map 8 to setViewModel, so 8 looks like the shared id for a "viewModel" variable. I still need to check that it matches the generated id constant, because a mismatch would fail silently with a false return. Passing null is fine because the cast succeeds and clears the model. Passing the wrong type throws a ClassCastException, which I accept because the caller has the contract wrong.

For the tints, I'll call androidx.databinding.adapters.Converters.convertColorToColorStateList directly, which turns a color int into a ColorStateList. That lets me drop the TintHelper import and its dependency. The API 21 guard stays. The label color lines stay unchanged.

A test should pin three things. First, setVariable(8, model) returns true and binds the model. Second, an unrelated id returns false. Third, on API 21 and above the card and icon tint lists carry the expected colors for both atHome states.